When external storage is reported as mounted but the app's external downloads directory cannot be obtained, the external storage path is left unset on first initialization, or stale afterwards. Files meant for it then have no usable location. It should fall back to the internal cache folder, the same as when storage is unmounted.

In the storage manager's initialization, INTERNAL_DIR is always built from the cache directory and created. EXTERNAL_DIR is then chosen in two ways. If externalMemoryAvailable() is false, it is set to INTERNAL_DIR. If storage is available, getExternalFilesDir(DIRECTORY_DOWNLOADS) is called, and the result can still be null. In that case nothing is assigned, so EXTERNAL_DIR keeps whatever it held before: null on the first call, or an old path on a later call. Callers probably build file paths from EXTERNAL_DIR, so a null there is likely to break them.

The simplest fix mirrors the existing unmounted branch. I'll add an else on the null check that assigns INTERNAL_DIR. INTERNAL_DIR has already been created, so nothing more is needed. The comment should also say that both cases fall back. A test should stub getExternalFilesDir to return null while storage reports mounted, then check that EXTERNAL_DIR equals INTERNAL_DIR on the first call.